In the file checking screen, the "select all" button ticks every row on screen, but the selection that is actually acted on afterwards does not include everything. Folders and files, including entries in the loaded listing that are not shown as rows, should all count as chosen once "select all" is tapped. Then the follow-up operation covers the whole listing, as the user expects.

Today the right_txtview handler only fills a position-keyed map, putting true for every index below adapter.getCount(), and hands it to adapter.setIsSelected before notifyDataSetChanged. That updates the checkboxes. But the adapter also keeps Foldermap and Filemap, keyed by folder and file id, and those are probably what later code reads to decide which items to send. Select-all never touches them, so they hold only the items tapped one by one. Rows not built as views, and entries in flb that do not map to a visible position, never get recorded. The local filemap in the handler is unused and does not help.

I will keep the positional loop for the checkboxes. I will also walk flb.getListFolder() and flb.getListFile() and put each getId() into Foldermap and Filemap as true. Working from flb rather than adapter positions means every entry in the listing is covered, whether or not it is shown. The imports for FileInfo and IDAndNameBean come with this. I still need to check whether flb or either list can be null at this point. The handler still only adds selections, so a second tap clears nothing. A test should load a listing with folders and files, tap select all, and check that every id is true in both maps.